The order list jumps back to the top every time another page loads, because the list is rebound on each load. Paging through orders should keep the user's scroll position, with new rows simply appearing below. When the order detail screen returns asking for a refresh, the list should still drop its old rows and show only the freshly loaded first page, with no duplicates.

Today `showOrders` appends the incoming page to `orders` and then builds a new `OrderListAdapter` and calls `setAdapter` on `listView` every time, even when the list is null. Resetting the adapter is probably what sends the list back to the top on each "load more". I'll keep the adapter in a field and create and set it only on the first call. Later calls just append and call `notifyDataSetChanged`. The adapter wraps the same `orders` object, so appended rows show up without a rebind. The sibling screens are getting the same treatment.

Holding on to the adapter breaks the request-code 102 refresh path. That path currently replaces `orders` with a new `ArrayList`. The adapter would then keep pointing at the old list, and fresh rows would land in a list nobody displays. So I'll clear the existing list in place and notify the adapter, if one exists, before calling `loadOrders(loginToken, 1, 20)`. `clear()` assumes `orders` is non-null at that point, which I still need to confirm where it is initialised. I also need to check that nothing else reassigns `orders`. A test should check three things: loading a second page keeps the same adapter and scroll position, the 102 result with the flag set leaves only the reloaded first page, and a null list still notifies without adding rows.